The test helper that creates parent accounts with children registers each child with a class name of "三年级(2)班", which repeats the grade that is already sent separately as gradeName. The class name should carry only the class part, "(2)班", so the data matches how the app actually shows grade and class.

In Parents, the loop that builds the studentOperations payload for updateUserDetail gives every child gradeId 3, gradeName "三年级", classId 31 and dataClassName "三年级(2)班". The grade is therefore stated twice: once in gradeName and again as a prefix in dataClassName. The app probably combines grade and class for display, or compares the class name on its own, so test data that bakes the grade into the class name no longer looks like real data. I'll keep the grade fields as they are and change dataClassName to "(2)班". I'm not changing how the app renders names to suit the old strings, because the fixture is the part that is wrong.

Other places depend on the old string. AddChildTest posts its own child with "三年级(3)班" and checks pullStudentDetail for "三年级(2)班". RoleSelectTest checks getCurrentGrade().getName(), and MyChildTest waits for a card that shows that text. All of them need to expect the bare class name "(2)班" or "(3)班". Checking with contains "(2)班" is looser, but it still pins the class. RoleSelectTest should assert the exact name, so a returning grade prefix gets caught.